When someone leaves an AI practice page in the middle of recording, the page's recogniser keeps running after the page is gone. It may still hold the recorder, so the next practice page opened from the same class room, such as the full-piece page after a step page, cannot be sure its own recording and recognition will work. Results that arrive after a recording has ended should also stop reaching the page. The wanted outcome: each page gets its recogniser's results while it records, and leaving a page frees the recorder for the next one.

Today the test opens a practice page with Robolectric's buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys that page, so no test can show what happens when the user leaves. Every page a test opens simply stays alive until the run ends, and any recorder it took stays taken. That hides the exact case I care about: the first page is left while recording and a second page has to record after it.

The fix on the app side is for RecognizeDelegate to watch the page's lifecycle and call recognizer.onDestroy() on ON_DESTROY, through an onPageDestroyed method annotated @OnLifecycleEvent. The delegate probably registers itself as an observer when attachWebView is called. I prefer this to having each activity call the recogniser from its own onDestroy. The delegate is what owns the recogniser, so tying the cleanup to the lifecycle there means every page that uses the delegate gets it without having to remember. According to its comment, onDestroy stops recording and drops late results, but I still need to check that in the recogniser itself.

In the test I keep the ActivityController in a pageController field and split openPage so it can take any Intent. The existing openPage() still signs in and taps the recent piece, then passes that intent on. tearDown calls pause().stop().destroy() on the controller when one exists, before ShadowAudioRecord.clearSource(), so the recorder is released the way a user leaving would release it. The null check covers tests that never open a page. In the new test the first page is destroyed by hand and then pageController is reassigned to the second page. That way tearDown destroys only the second page and never destroys the same page twice.

The new test needs native results it can predict. Two shadows handle that. Following replaces Tracker.process and answers a nextTick equal to tick plus the number of frames. Matching replaces Reader.processMatch and answers a matched field holding the frame's time. The test flow is as follows. Grant RECORD_AUDIO. Open "Minuet in G" in ClassRoomActivity. Set App.calibrationPending so the teacher's piano is calibrated first. Tap btn_recognition twice, because the first tap only closes the novice guide. Feed back RESULT_OK from the calibration activity, then expect a step intent with key_type 1. The startRecording helper posts postRecordStart and then taps tv_confirm, but only if a dialog actually shows. The dialog appears only the first time, so the second page has to get through without it.

Next I check that callbackPitchMatchResult carries "matched". Then I destroy the page while it is recording, tap btn_full, expect key_type 3, record again, and check that callbackNextTickForRepeat carries "nextTick". This proves the second page records on a recorder the first page gave up.

Last comes the late-result case. After postRecordEnd, I push a sendProbResult straight through the MKAPPWebViewJavascriptBridge interface. Once the app has run for a while, the last evaluated JavaScript must still start with "javascript:onRecordEnd(", which shows the stray result never reached the page. That pins down both halves of the requirement: results flow while a page records, and they stop once recording ends.